The home screen activity is hard to work on because the helpers it uses have names that hide what they do. View model delegates are typed as a "channel job" and the permission and VPN result contracts are built from "throwable utils". Coroutines start through a launch helper that takes a trailing number standing for defaulted arguments. Read-only flow types are used for state that is actually swapped in place. I want the activity to read in terms of the real concepts, with no change in behaviour, so that reviewers can check navigation, view model wiring and launcher pairing at a glance.

Right now `TerHomeActivity` extends `BaseActivity`. It declares eight view model delegates of type `ChannelJob`, and each is built from `ClassReference.of(...)` plus three `HomeActivityTask` instances picked by a byte. `advancedMode` comes from `HttpUtilsKt.stateOf(false)`. Both result launchers are registered in the constructor with a `TerHomeResultCallback` and a `ThrowableUtils` contract. Coroutines start through `ComposeUtils2.launch`, which takes two nullable slots and a trailing mask. A mask of 3 leaves both the context and the start mode at their defaults. A mask of 2 passes the main dispatcher but leaves the start mode at its default. None of these names says what the thing is, so every reader has to dig into the helper to learn it.

The fix is to name things for what they are. The activity will extend `LocalizedActivity`. The delegates become `ViewModelDelegate`, built from `Reflection.getOrCreateKotlinClass`. The state comes from `StateFactory.mutableStateOf`. The coroutine calls become `BuildersKt.launch`, and the second one runs in `ViewModelKt.getViewModelScope(homeViewModel2)`. I could keep a thin launch wrapper with defaulted parameters, but then the mask would still be hiding what the call does. Instead I pass the context and start mode explicitly: `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` where the mask was 3, and `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` where it was 2. That keeps the meaning the masks encoded.

I also type the navigation and subscription state as `MutableStateFlow` rather than `StateFlow`. The code already calls `compareAndSet` on them in copy-and-swap loops, and a read-only type should not expose that. The loops themselves stay the same. "support" still sets a back stack of just `NavigationTarget.Support` on `HomeTab.Account`, and "update" sets `NavigationTarget.Update` on `HomeTab.More`. `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. In `Content`, the composer, the state collector, the remembered-value sentinel, the back handler and the restart scope get their proper names too, and the restart block becomes `ActivityContentRestart`.

The risky part is the selector bytes, because reordering them can silently mix things up. The new delegate takes its first two producer arguments in the opposite order to the old one. So in every delegate I swap the first two `HomeActivityTask` bytes, for example 10 then 16 for the home view model, and leave the third where it is. Before I commit to that, I still need to check the delegate's constructor against each task's switch case. The launchers need the same care. After the rename, the notification launcher uses callback 1 with contract 2, and the VPN launcher uses callback 0 with contract 3. That only holds if the result callback and contract classes are renumbered to match. I still need to check those classes so the notification permission result reaches the notification handler and the VPN prepare result reaches the VPN handler.

Other files change with this, so I have to confirm several things there. `LocalizedActivity` must still provide the `Content` hook and `registerForResult`. The view models must expose `state` as a `MutableStateFlow`. The restart scope's field must now be `updateBlock`. Both launchers must still be registered during construction, before any lifecycle callback runs, because the registry requires that.

Tests should pin down the following. An intent carrying "support" or "update" produces the exact back stack and tab described above, and it replaces the old stack rather than adding to it. Each delegate resolves to the view model class it is named for. A notification result and a VPN prepare result each reach their own handler. On resume, the trial state update still changes only the permission field. Invalidating the restart scope reruns `Content` with the same `$changed` value.